In the dynamic feed, tapping a post's video or link area decides whether to open it or send the user to log in based on the login state captured when the row was last bound. If the user logs in or out while the list is on screen, taps behave wrongly until rows rebind. Taps should follow the current login state.

Right now the bind method of MDynamicAdapter sets the isLogin field from SPUtils.getLogin("login") and leaves it at that. The click listeners on videoLayout and linkLayout only check isLogin when tapped. The nearby comment claims they therefore see the value from the latest bind, and that is exactly the problem. A row bound before the user logs in still holds false. A row bound before logout still holds true, so it may open the video via PictureSelector or route to CommonWebViewActivity for a user who is signed out. Because isLogin is a single field on the adapter, the most recent bind of any row also overwrites it.

The smallest fix is to reread SPUtils.getLogin("login") inside each onClick before the check. The bind-time assignment can stay in case other handlers use it, and the comment needs rewording. I could instead rebind the whole list whenever the login state changes, but that means wiring login events into every screen that uses this adapter. A test should log in or out after binding, then tap the video and link areas and check which branch runs.